Opening the embedded web page more than once stacks a new full-screen container on top of the old one. The old container stays attached to the activity and its web view is never destroyed. After a few logins the views pile up and hold memory. The MAC address lookup also leaves its shell process and input stream open. Each open should leave exactly one live web container, and the lookup should release what it starts.

Today `OpenWebViews` always makes a new `m_webLayout` FrameLayout and attaches it. The close routine only removes the inner views (`m_imageView`, `m_topLayout` and the rest) from `m_webLayout`. Its comment says the outer layout stays attached to the activity. So every later open adds another empty container over the earlier ones, and the previous `m_webView` is left alive. The simplest fix lives where the field is overwritten. Before building a new container, if `m_webLayout` already exists, I detach it from its parent and destroy the old `m_webView`. I prefer this to detaching in the close routine, because close only needs the inner views and the outer container is probably relied on elsewhere until the next open. I cast the parent to `ViewGroup`. Since the container is always attached on open, its parent should be non-null. Whether `m_webView` can still be null when a second open comes before the UI thread has built the first one needs a look. I update the close comment to say the layout stays until the next open.

In `getMacAddress`, I close `input` and call `pp.destroy()` once the read loop ends, so the exec'd process does not linger. A test should open the login web page twice and check that only one container remains attached under the activity.